The square header buttons in UserAuthentification (back, basket and similar) get their pixel size from an application getter named getItemCount(). That name reads like a count of items rather than a size. The sizing behaviour should stay exactly the same. The accessor should carry an honest name, so the code is easier to read and harder to misuse.

Today sizeLayout in UserAuthentification reads the layout's LayoutParams. It sets both height and width to SwiftCloudApplication.getInstance().getItemCount() and writes the params back, which makes the layout square. The value is plainly a pixel dimension for header buttons, so getItemCount() misleads anyone reading the code and invites misuse. I am renaming the getter on the application class to getHeaderButtonSize(). Adding a second alias would leave both names in circulation.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes HelpVideo, DisplayProductInfo, Suppliers, SupplierDetail, ProductTechSheet, ContactUs, WelcomeText and the rest. The comments that mention getItemCount need updating too. The returned value must not change, so layouts stay exactly as square and the same size as before. A quick check is that the project compiles with no remaining getItemCount references for this purpose. Ideally a test would also confirm that sizeLayout sets width equal to height equal to the getter's value.